Several Robolectric test classes each carry their own copy of the loop that takes the services a screen started, runs any playlist manager among them as the system would, and then delivers the broadcasts. The copies have drifted apart: some idle the main looper first and some do not, and some catch reflection errors while others declare them. There should be one shared way to do this, so every screen test loads its playlist the same way and a fix lands everywhere at once.

Right now this StartScreen class has a private runPlaylistManagers that looks up IntentService.onHandleIntent by reflection. It drains the application's started services, and for each one whose simple name ends in "_PlaylistManager" it builds the service, invokes the handler and idles the main looper. TrackInfoTest has an almost identical private copy. SetRingtoneJobsTest and AudioScreensTest inline the same loop, and AudioScreensTest reads from shadowOf(activity) instead of the application. PlaylistsTest already hands each intent to PlaybackTest.runManager, which holds the reflective invocation. None of the copies idles the looper before the first poll, apart from SetRingtoneJobsTest and PlaylistsTest. So a service start that is still posted to the main looper would probably be missed by the others.

I will make PlaybackTest the single owner, because runManager already lives there. A package-private static runPlaylistManagers will idle the looper, drain the application's started services, call runManager for the playlist managers and idle after each intent. It will not declare checked exceptions, which means AudioScreensTest can drop its try/catch. Each test class calls PlaybackTest.runPlaylistManagers() and drops its private copy. The unused IntentService and Method imports go with it, and here the android.os.Looper import too, which this class no longer needs.

The outputs should not change. The same screens should print the same titles and rows, and the playlist field TrackInfoTest reads after the call should still be loaded. If any test shifts, the likely cause is the extra idle at the start, or the application-level queue replacing the activity-level one, so those two differences are the ones to check.